The password key derivation class calls its fallback PBKDF2 generator and its logger through short, unreadable names like `k.b.a.b.a_2` and `l.a.b_2.b`. Nobody can tell which library or algorithm is in use without tracing these names. I want the fallback derivation and the error logging to use the real Bouncy Castle and Timber APIs under their real names. The key derivation must behave exactly as it does now, and the rest of the crypto code needs the same cleanup.

When the platform PBKDF2 is unavailable, the deriver runs a fallback through the class `k.b.a.b.a_2`. It initialises that class with a password turned into bytes by `k.b.a.f_2.a`, the salt, and 10000 iterations. It then asks for 256 bits and casts the result to `k.b.a.d.a_2` to pull out the byte array, which it wraps in a `SecretKeySpec` for "AES". The async path catches `InterruptedException` and `ExecutionException`, reports each to `ErrorReporter`, and also calls `l.a.b_2.b(e)`. These names say nothing about what runs. The call shapes match Bouncy Castle's `PKCS5S2ParametersGenerator`: init with password bytes, salt and count, `generateDerivedParameters(256)`, a `KeyParameter`, and `getKey()`. They also match Timber's `e(Throwable)`. I will name those APIs directly.

The main risk is changing which key comes out. The password-to-bytes step has to become `PBEParametersGenerator.PKCS5PasswordToUTF8Bytes`. The UTF-8 variant matters, because the plain PKCS5 conversion would give different bytes for non-ASCII passwords. The iteration count of 10000 and the key size of 256 stay the same. I also need to confirm that Bouncy Castle and Timber really are dependencies in the build. `BaseCrypto` gets the same treatment, moving to JNCryptor and commons-lang `Validate`. For tests, I'd pin a known password and salt to a fixed derived key through the fallback path, including a non-ASCII password, and check that the result matches the platform `SecretKeyFactory` output for the same inputs.